When the web scan screen is recreated, for example after rotation or after the process is restored, a second copy of the tab fragment gets stacked into the container. Each recreation should leave exactly one fragment for the selected tab, so the screen does not show duplicated or overlapping content.

Right now initData reads the tab index from the "data" extra, defaulting to 0, and always adds getTypeFrag(tabIndex) to fragContainer under the tag "type_${tabIndex}". The fragment manager restores previously added fragments on its own when the activity is recreated. So if initData runs again after recreation, which probably happens since it receives savedInstanceState, a fresh fragment is added on top of the restored one. The fix is to add the fragment only when none with that tag exists yet.

I could instead check savedInstanceState == null. Looking up by tag is more direct, though, because it asks whether the fragment is really there, and the tag is already unique per tab. The intent extra survives recreation, so the index and the tag match across runs. I'm leaving the nullable calls on supportFragmentManager alone. A test should rotate the activity and confirm that fragContainer still holds a single fragment tagged for the tab.